The red-packet video monitor does not build: starting the countdown and starting the countdown activity call reward-manager methods by names the manager no longer seems to offer. Both should again reach the manager's countdown-reward and countdown-activity requests, so the red-packet countdown works.

Today `startCountdown` takes a fresh id from `ApiFactory.getInstance().nextTaskId()`, stores it in `countdownTaskId` and calls `RewardTaskManager.requestCountdownReward(countdownTaskId, aid, rid)`. `startCountdownActivity` stores a new id in `activityTaskId` and calls `RewardTaskManager.queryActivityInfo(activityTaskId)`. The manager's entry points are probably now named `fetchCountdownReward` and `queryCountdownActivity`, so the old calls no longer resolve. Nearby code is being brought in line with the same API; for example, `BaseFeedsActivity` moves to `nextTaskId`. I still need to open `RewardTaskManager` to confirm the new names and that the parameter lists are unchanged.

If they are unchanged, I only retarget the two calls. Id generation and the stored task ids stay as they are, so the monitor can still match replies by id. I avoid adding shims under the old names in the manager, because that would keep two names for one request. A test should check that each start method issues exactly one request of the right kind, carrying the id it has just stored.